The phone harness cannot exercise the voice recorder. There is no way to feed the microphone, so a test or a shell session cannot check that a recording over a beat captures the right audio, pauses and resumes correctly, and reaches the edit screen. Waits are also unreliable. A wait of N seconds lets somewhat more than N seconds pass on the phone, which breaks timing checks on recording length. Tests guess a fixed wait for the online beat list to load. I want the microphone fed from a wav file, including a `mic REMOTE` shell command, and waits that are exact or condition-based.

Today `waitSeconds` walks time in 100 ms steps. Each step idles the main looper for the full step, sleeps 20 ms in real time, then calls `settle()`, and after the loop it calls `settle()` once more. `settle()` also lets a 20 ms frame pass, so each step advances the phone clock by about 120 ms rather than 100, and the trailing settle adds more. That was harmless while tests only needed "long enough". The recorder test needs to assert that a recording lasts roughly five seconds out of specific waits, so the drift matters. I plan to idle each step for its share minus 20 ms, floored at zero with `Math.max`, so the settle frame makes up the rest, and to drop the trailing settle. That keeps the existing step structure rather than reworking `settle()`, which other callers probably rely on.

Fixed waits for background work are a separate problem. The song list shows a progress dialog while it fetches from the beats server, and `waitSeconds(1)` is only a guess. I add `waitFor` with a `BooleanSupplier`. It repeats `waitSeconds(0.2)` until the condition holds, capped at 100 rounds so a broken condition cannot hang a test forever. `SelectSongTest` and the new recorder test wait until `progressDialog` is no longer showing.

For the microphone, Robolectric's `ShadowAudioRecord` accepts a source provider, so I install one that serves a wav file's PCM. I locate the data chunk by walking chunks from offset 12 until the tag reads "data", rather than assuming a 44-byte header, because real files may carry extra chunks. If no data chunk exists, the start lands past the end and the source yields only silence. Reads are paced by the phone's `SystemClock.uptimeMillis()` at 88200 bytes per second, which matches 44.1 kHz 16-bit mono, the format the app records in. Each read gives at most what is due since the record first read, rounded down to whole samples with `& ~1`, and never more than the caller's size. Past the file's end it gives zeros. State is kept per `AudioRecord` in a synchronized `WeakHashMap`, because reads happen off the main thread and finished records should not be kept alive. A new record instance starts hearing the file from its own first read. `mic` announces itself through `say`, like the other commands.

`wav` now takes a sample rate, because the microphone file must be 44.1 kHz while the beat fixtures stay at 8 kHz. Every existing caller needs the extra argument, and in `SelectSongTest` that is 8000. `PhoneShell` gets a `mic REMOTE` command that resolves the path through `Phone.storage`, and its usage comment has to list it. The recorder currently opens the song picker with `startActivity`. For the test flow it should use `startActivityForResult` with a request code, so the chosen song comes back to it.

The recorder test should pin down several things. After Record, the countdown, pause and resume, and Done, the app lands on the bass/voice edit screen with the recorded file and the beat path in the intent. The file has a valid RIFF header with 44100 Hz and consistent sizes. Its length falls between 4.6 and 5.4 seconds, and its samples come from the fed voice file. A waitSeconds with exact timing is what makes that length band meaningful.